The mod id "chunkcarts" is written out as a literal in several places: the NeoForge and Fabric entry points, the journey ticket registration, and both journey attachment stores. A shared constant for it already exists, but these spots ignore it, and some comments warn that the copies must be kept in sync by hand. The mod id should be defined once, so a rename or typo cannot split the namespaces.

Today ChunkCartsNeoForge has its own private MOD_ID string. It uses that string for the logger and for the ModList lookup in modVersion(), and the @Mod annotation carries yet another literal. ChunkCartsFabric does the same with its own copy. JourneyTicket keeps a private MOD_ID with a comment saying it must match ChunkCarts.MOD_ID. FabricJourneyStore and NeoForgeJourneyStore pass "chunkcarts" straight into the attachment identifier and the DeferredRegister, and the ChunkCarts constant even notes that JourneyTicket duplicates it. I'll point all of these at ChunkCarts.MOD_ID instead. @Mod needs a compile-time constant, and a public static final String initialised from a literal qualifies, so the annotation can reference it too. I'll delete the local MOD_ID fields and the "keep in sync" comments, because once the string exists in one place they no longer describe anything true.

The value itself does not change. Registered identifiers for the journey ticket and the journey attachments stay "chunkcarts:journey", so saved attachment data should still load. A check could confirm that the ticket and attachment identifiers still use the "chunkcarts" namespace, and that modVersion() still finds its container on each loader.